The per-slot array in the MIDlet that records which path table each fly follows is called `flycnt`. The name reads like a counter, but the field's own doc comment says it holds 0 for an empty slot and 1..5 for the path table. Anyone reading `chkscore`, `End`, the spawn logic or the tests has to relearn this each time. The field should have a name that says it selects a fly's path. Game behaviour and the existing tests should stay exactly as they are.

Today `flycnt` is a public ten-slot int array. `chkscore` branches on `flycnt[fly]==1` through `==5` to pick a path table's hit rectangles, and on a hit it clears the slot by zeroing `path`, `counter`, `flycnt`, `stop` and `stopcnt`. `End` zeroes it for all ten slots. The inner canvas class writes `owner.ran` into it when it spawns into `owner.mfly`, and it tests `owner.flycnt[fly]==1` and other values when moving flies. Nothing counts anything, so the name is simply misleading next to `counter`, which is a real per-slot counter. I want to rename it to `flyPath`, since the value is the number of the path table the fly follows.

I'm renaming the field rather than keeping the old name and leaning on the doc comment. The comment already exists and the name still misleads at every use. Because the field is public, every reference in other classes breaks at compile time. That makes the rename safe to do mechanically: I update the declaration, the `chkscore` comment and every use in the MIDlet and its inner class. Probably I should also search for any other class that touches it.

The tests reach into the field directly, so they change with it. In PlayTest, the `flyTopLeft` helper fills and sets the array, the waits poll slot 0 and slot 5 for a spawn, and the swat assertions check that slot 1 stays 1 after a miss and drops to 0 after a kill. ScoresTest sets slot 3 before `chkscore` and asserts it is cleared on a hit. No expected values change. The test suite passing with its expected values unchanged is the check that the rename kept behaviour the same.